In the ad-click download branch of AdClickRunnable, the locals have misleading names. desc holds a URL, appName holds the package name used to deduplicate pending downloads, and arrowY holds an expiry time. Rename them so the code reads correctly. Behaviour must not change.

In the else branch of AdClickRunnable.run, three values come off constView: advertiserName, subtitle and expireTime. They are stored as desc, appName and arrowY. The subtitle value is the key checked against and added to DownloadUtil.pendingDownloads, all inside a synchronized block. Then all three are passed to ApkCheckTask. The names hide what each value is, and arrowY is unrelated to its expireTime source. I'll use url, packageName and expireTime. The first two are my reading of how ApkCheckTask probably uses its arguments, so I still need to confirm them against its constructor. expireTime simply mirrors the field it reads.

This is a rename only. The synchronized dedupe, posting NoOpTask to mainHandler when a duplicate is found, and the argument order into ApkCheckTask all stay exactly as they are. I won't rename the constView fields themselves. That would touch other files and add risk for little gain. Sibling response handlers are getting the same kind of local-name cleanup. A test should pin down that a second click with the same subtitle does not start a second ApkCheckTask.